The contact screen's current-cycle info needs the contact's target for the cycle, taken from the server's targets summary. The component that builds that cycle info has no way to get a targets source from the app graph. It should be able to obtain one from the graph, wired to the app's REST client like the other remote sources, so the target can appear next to the activity count.

Today AppComponent builds many things from createRetrofitProvider(). SyncDependencies, for instance, gets a cache repository built on CycleTargetsApi that way, together with a ScopedRemoteLoader. Nothing in the graph constructs SyncActionFactory, though. That class now implements SyncApi, and CycleInfoSourceImpl keeps its targets source in that role. CycleInfoFlatMapLatest casts that source back to SyncActionFactory and reads its sessionProvider and mapper. So the graph needs a factory method that returns a SyncActionFactory made from a Retrofit-created SessionProvider and a new SummaryMapper.

I'll follow the existing pattern, a public final create method that builds a fresh instance on each call, rather than adding it into createSyncDependencies. That way the cycle-info source can take it directly. SyncActionFactory does not check its arguments for null, so both must be supplied. The caller that builds CycleInfoSourceImpl probably still needs to be changed to pass createSyncActionFactory(). A test should check that the returned factory's sessionProvider comes from the app's Retrofit and that its mapper is a SummaryMapper.